Fragments across the app read their arguments, view, and fragment manager straight from the base Fragment's internal fields (mArguments, mView, mFragmentManager). MaisaHistoryFragment's static helpers do this too. They should go through the public accessors so they stop depending on framework internals.

In MaisaHistoryFragment, the static helpers getThreadKey and getFolderType both take the fragment and pull its Bundle directly from maisaHistoryFragment.mArguments. The null check that follows stays in place. getThreadKey returns null when there are no arguments. getFolderType falls back to FIRST when the bundle or the key is missing and returns SECOND only for the exact string "INBOX". My only goal is to stop reaching into the internal field, so I'll use getArguments(), which hands back the same bundle. That keeps all of this logic untouched.

The same pattern shows up in many other fragments: CanvasPaletteFragment, EmojiSoccerFragment, AiMemesFragment and others. Some of them also touch mView and mFragmentManager, and those should become getView() and getFragmentManager(). For this file, a test should confirm that getThreadKey returns null when there are no arguments, and that getFolderType gives SECOND for "INBOX" and FIRST for missing arguments or other values.